When the game screen tears down its sprites (intro, the left/right/bottom sprite arrays, the tail, and the menu cursor), the method it calls is named `reset()`, which reads as restoring a sprite's state rather than freeing it. The call should clearly say that the sprite's resources are being released before the reference is dropped, so teardown code is not mistaken for reuse.

At each dispose point in this screen class — disposeIntroSprite, the loops that walk leftSprites, rightSprites and bottomSprites from the top index down to zero, the tailSprite cleanup, and releaseMenu for cursorSprite — the code calls `reset()` on the sprite and then nulls the field or array slot. Every call is followed right away by dropping the reference, so what it really does is give the sprite up, not reinitialise it. The name `reset` hides that. I'm renaming the sprite method to `release()` in the sprite class and updating these callers to match.

I'm not adding a separate method beside `reset()`, because that would leave two names for the same teardown and tempt someone into calling the wrong one. The null checks stay as they are: intro and cursor are called without a guard, while array entries and the tail are guarded. Any other callers of the old name in the project probably need the same update, so I'll search for them. Nothing changes at runtime, so a compile that succeeds, plus one pass in and out of the menu and gameplay screens, is enough to confirm it.